The provider factory for MapCloudChannelHandler still targets the old map-cloud type and a factory method name that FeatureFactory no longer exposes, so it no longer builds. It needs to match the renamed session type and FeatureFactory's current provider method for the delivery-state channel.

Today ServiceFactory4.create takes a MapCloudWrapper as its third parameter and hands all six dependencies to FeatureFactory.createRegisteredHandler, wrapping the result in Preconditions.checkNotNullFromProvides. FeatureFactory now types everything map-cloud related as MapCloudSession, and its method for this handler is provideDeliveryStateChannel, taking DeliveryStateHolder, DeliveryRepository, MapCloudSession, AnalyticsWrapper, CompositeDisposable and BinaryMessenger. So the old parameter type and call target no longer line up. BillingClientWrapperFactory likewise moves from a create-prefixed FeatureFactory name to a provide-prefixed one.

I change the parameter type to MapCloudSession and call provideDeliveryStateChannel. Argument order already matches, so I forward the arguments unchanged and keep the null check. The oddly named parameters such as optionGroup I leave alone, because renaming them is beside the point. Any other generated provider or component that still passes MapCloudWrapper needs a look. A test should confirm that create returns a non-null handler built from the given dependencies.